The two listeners in the service startup callback, ViewShowListener and ViewRefreshListener, both just refresh the Morse overlay, so their names don't say which event drives each one. Each listener should be named for the monitor event it handles, with behavior unchanged.

Right now ServiceStartupCallback registers a ViewShowListener on the UserPresenceMonitor and a ViewRefreshListener on the SmsMonitor. Both do the same thing: call service.refreshMorseScreen(). The first implements Stoppable and refreshes in stop(). The second implements Startable and refreshes in start(). The names describe the view action, which is identical for both, rather than the trigger, so reading the startup code gives no hint which listener belongs to which monitor. I'll rename them to UserPresentListener and SmsReceivedListener.

The catch is that the callback interface has to follow the role, not the old file. The user-presence listener must stay a Stoppable that refreshes on stop(), and the SMS listener must stay a Startable that refreshes on start(). Otherwise addListener on each monitor would get the wrong callback type. Any other references to the old class names, such as the types of the userPresenceListener and smsListener fields in MorseScreenService, still need a look. A test should check that firing each monitor's event still leads to exactly one refreshMorseScreen call.